On the "all topics" list, a pull-to-refresh makes later scrolling misbehave: each further page loads more than once, so topics show up twice, and native ads already placed in the list get placed again with every new batch. Also, if the list is showing its empty message and a first topic is posted, the empty message stays. After a refresh, each topic and each ad should appear exactly once, and a newly arriving topic should replace the empty state.

displayTopics builds a new LinearLayoutManager, a new TopicsListAdapter and a new EndlessRecyclerOnScrollListener on every call, and adds that listener to mTopicsRecyclerView. Nothing removes the earlier listeners, so after a refresh several listeners each fire onLoadMore on the same scroll, and the page loads once per call. I could keep one listener in a field and reuse it, but each listener is bound to the layoutManager made in that call. Clearing all scroll listeners right before adding the new one is simpler and keeps them in step. I should still check that nothing else registers a scroll listener on this RecyclerView, because clearOnScrollListeners would drop it too. The ad insertion loop walks mNativeAds and inserts at index plus offset, but the list is never emptied, so every batch re-inserts the old ads. Clearing mNativeAds after the loop means each batch places only its own. FeedTopicsFragment has the same loop and needs the same fix.

In onChildAdded the shimmer is hidden, but the states adapter is never switched back from the empty view. Setting state 0 there lets the first topic to arrive on an empty list show up. Tests should check that with 45 topics a refresh gives 21 items and one scroll gives 41, and that a topic posted while the empty state is showing becomes visible.